After a GostHMac instance finishes a MAC with doFinal, the next message processed under the same key gives a wrong result unless the caller first calls reset. A MAC should be reusable straight after doFinal, the way callers expect. A test should confirm that computing the same MAC twice gives the correct value.

Right now GostHMac.doFinal finishes the inner hash, resets the digest, hashes outputPad and the inner result, and returns what digest.doFinal gives. After that the digest is empty. inputPad is never put back, and the doc comment says outright that reset does that. So a second update and doFinal with no reset in between leaves inputPad out of the inner hash and produces a wrong tag. JCEMac works around this by calling macEngine.reset() after doFinal, and its comment explains that workaround.

I'll have doFinal save the length, reset the digest and feed inputPad back in before returning. That matches the usual HMAC contract and fixes every caller at once, not only JCEMac. The reset call in JCEMac can stay. It is now redundant but harmless, so only its misleading comment goes. The doc comment on doFinal has to be updated to match. The test should run update and doFinal twice on one instance with no reset and check the second tag against the known 256-bit value.